On the reminder screen, the hour picker does not update the chosen time through the same path as the minute picker. Changing the hour should store the hour as two digits on the screen's time view model and refresh the displayed time text. This keeps both pickers behaving the same and the shown time correct.

NumberChangeListener handles only the minute picker today. It fetches the TimePickerViewModel from the target's ViewModelProvider and writes the new value, zero-padded below 10, into viewModel.minute. Then it posts hour + ":" + minute to timeText. The hour picker in NotificationActivity uses a MultiCallback with kind 2. I want both pickers to go through one listener, so I am switching npHour to NumberChangeListener with kind 2. This is better than keeping the hour logic in a separate callback, because the padding and the time-text rebuild are the same for both pickers.

I will build the padded text once. Kind 2 writes it to hour, and anything else writes it to minute, so the minute picker (kind 5) keeps its current behaviour. I also need to update the class comment. Once npHour no longer uses MultiCallback, NotificationActivity's import of it becomes unused and can go. A test should check that kind 2 sets hour to "07" for a value of 7 and leaves minute alone, that kind 5 still sets minute, and that timeText shows "HH:MM" after each change.